The download progress bar widget in the game utils package is called TextProgressBars. It sits beside TextProgressBarTwo, and the stray plural reads like a typo, which makes it easy to reference the wrong class. Rename it to TextProgressBar and update the game details screen, and every other place that uses it, so the project still builds and inflates the download button.

GameDetailsActivity imports TextProgressBars from the game utils package. It declares the field pb_down_game_number with that type and casts the result of findViewById(R.id.pb_down_game_number) to it. The widget class itself extends ProgressBar and has the usual three constructors, each of which stores the context and calls init(). I'm renaming the class and its constructors to TextProgressBar. Behaviour stays the same: the label still follows mStateType and is recoloured where the progress fill lies behind it. All that changes for this activity is the import, the field type and the cast. Changing only the cast would not compile once the old class is gone.

The real risk is outside Java. Any layout that declares the view by fully qualified class name still points at the old name. That would pass compilation and then fail at inflate time, so I need to search the layouts, and probably any other activities or adapters that use the widget, for TextProgressBars. TextProgressBarTwo is a separate class and stays as it is. A quick check is to open the game details screen and confirm that the layout inflates and that pb_down_game_number is found and cast without a ClassCastException.